The service info screen misbehaves when it is reopened with a new intent. Scroll and event handling get set up again each time, so actions can fire more than once. The screen can also crash in three cases: when a queue event has no account info, when the permission result comes back with an empty grant array, and when the server connection's connection id is missing. The screen should handle repeated intents cleanly and treat these missing values as "nothing to do" rather than crashing.

The setup method that registers the scroll listener on mServiceRv and hooks up the event handlers runs again from onNewIntent, as the existing comment says. Today it resets scrollOffset and then adds a fresh RecyclerView.OnScrollListener and the other subscriptions every time. Listeners pile up, so each scroll and each queue event is handled once per past intent. I want the setup to run once. I'll keep a boolean that records whether it has already run. On later calls I still reset scrollOffset and call recordAction(0) so the page state lines up with the new intent, then return before registering anything again. Removing listeners and registering them again would also work, but the method may register more than one kind of handler, and a guard flag is simpler and easier to see.

There are also three crash paths. In the queue event handler, startmode is already set only when queueEvent.getAccountInfo() is non-null, but the branch that copies gameAccount through a JSON round trip only checks gameAccount and startMode. That branch probably uses the account info further down, so I'm adding the same non-null check to its condition. In onRequestPermissionsResult, grantResults[0] is read as soon as requestCode is 100. Android can deliver an empty array when the request is cancelled, so I require grantResults.length > 0 first. Then, getC_id() is compared to 0 directly, which unboxes it and throws if it is null. A null id should return early, the same as zero.

A test should call the setup path twice, then scroll once and check that the handler runs once. It should also check that scrollOffset goes back to zero and that recordAction(0) is called the second time. Other checks: send a permission result with an empty array for request code 100 and expect no crash and no start, and give a null c_id and check that setOrderState is never called.